Opening any of the twelve screens currently leaves its background textures and its title undrawn, so the window stays essentially blank. Every screen should render its textures and its title text when it is opened and rendered, so that the screens are actually visible and usable.

The existing test already opens all twelve screens and checks how they respond to keys, but nothing checks what ends up in the window's pixels after mc.render(). To catch the missing drawing, I count pixels of one exact colour across the whole window using mc.window.getRGB over its full width and height. A large share of pure white (more than 5000 pixels) stands for the drawn textures, and a smaller count (more than 20) of the colour -12829636 stands for the title text. Thresholds are better than exact counts because they survive layout changes.

For each screen I open it, render, take the class name of mc.f_91080_ as the assertion message so a failure names the screen, then press key 69 to close it before the next one. Still to confirm: that the render path actually binds the textures and draws the title in that colour, which is what the rendering changes have to provide.